The playlist manager services repeat their own null checks. In the load and expand handlers, the success branch is reached only when the result is non-null, yet inside that branch the code checks `null != result` again before it builds and sends the LOADED or EXPANDED broadcast. The inner check can never be false. It adds an extra level of nesting, and a reader may think some path skips the broadcast. The same pattern appears in several of these playlist manager services. The code should state plainly that a successful result always stores the playlist and sends its broadcast, and behaviour should not change.

In this service's load handler, the branch that sends BROADCAST_PLAYLIST_LOADED sits under `else if (null != result)`, and inside it there is another `if (null != result)` around the broadcast. The expand handler is built the same way. Its outer `else if (null != result)` sets EXPANDED status and calls `AudioService.onPlaylistExpanded(result)`, and then it checks `null != result` again before assigning `loadedPlaylist` and sending BROADCAST_PLAYLIST_EXPANDED. Nothing between the outer test and the inner one can make `result` null, so the inner guard always passes. It only adds indentation and suggests a failure path that cannot happen.

I will remove the inner guards and move their bodies up one level. Everything else stays as it is: the order of the statements, the comment about storing the playlist before broadcasting so `getLoadedPlaylist` sees it, the extras sent, and the `saveAfter` step that follows the EXPANDED broadcast. I could also fold the guard into the outer condition in some other way, but the outer check already carries the meaning, and deleting the duplicate is the smallest honest edit. The failure branches that send BROADCAST_PLAYLIST_NOT_LOADED or report errors are not touched.

The sibling manager services have the same doubled check around their LOADED and EXPANDED broadcasts, so I will change them the same way. Each has to keep its own field name, whether `loadedPlaylist` or `currentPlaylist`, and its own action prefix. Behaviour should be the same as before. A test should check that a successful load stores the playlist before the broadcast that carries the filename and the playlist id. It should also check that a successful expand sends EXPANDED before the save begins when saving after expand is requested. A null result should still produce only the not-loaded or error broadcast.